The finishing-phase task no longer builds against the current shared APIs. Its calls to the boss bar, command manager, title manager, player flight, firework effects and entity spawning still use argument and accessor names those APIs do not accept, so the module fails to compile. The other callers across the plugin are being brought in line as well. The finishing phase should compile again and behave as before: same boss bar text, winner commands and titles, optional flight, and fireworks at a random location.

Right now FinishingPhaseTask passes named arguments that match older signatures. It calls updateBossBarTitle with title, executeForPlayer with player, sendTitle with playerEntity and setFlyingState(true). It builds FireworkEffects with fillColors, trailColor and hasTwinkle, and calls spawnEntity with entity and location. Kotlin resolves named arguments strictly, so any rename on the API side turns every one of these into a compile error. Positional arguments would hide the names, but they would also hide a reordering, so I'd rather keep the calls named and use the current names: content, playerEntity, player, type, locationEntity, and colors, fadeColor and flicker on the effects. Flight becomes a plain assignment to flyingState.

Nothing in the logic changes. Flight is still only ever switched on, behind allowFlight. The colour set and the single green colour keep the same values. The green colour moves from trailColor to fadeColor, and I should check that the firework adapter really treats that as the intended colour role, not just accept that it compiles. hasTrail keeps its name. The firework power stays 1.

The same alignment is happening elsewhere, for example name and uuid properties instead of getters, and extension-style helpers. So I still need to check the other callers of these six APIs across the project. A useful test would run the finishing phase with a fake game. It should assert that the boss bar gets the configured text and that each winner gets the configured title and subtitle. Flight should be set only when allowFlight is true. A firework with the expected effects should spawn at one of the given locations.